The generated model wrapper classes, including the one for inclusive data split gateways, are full of casts the compiler does not need. They appear when the wrapped implementation object is fetched, when typed setter arguments are handed to the implementation, and when the JMI interface class is returned. Each cast triggers a redundant-cast warning, which buries the warnings that matter and makes the wrappers harder to read and review. The wrappers should drop every cast that the declared types already guarantee, compile cleanly, and behave exactly as they do now.

The wrapper currently reaches its implementation through getCastWrappedObject() and unwrap(), and both return getWrappedObject() cast to InclusiveDataSplitGatewayImpl. The sibling LaneWrapper declares itself as RefObjectWrapperImpl<LaneImpl>, so this wrapper is probably parameterised the same way, with getWrappedObject() already returning the Impl type. The setters for name, documentation, nameTranslatable and documentationTranslatable each forward newValue with a cast to the type it already has: ModelElementNameText, ModelElementDocumentationText, or boolean. They do this on both branches, the one inside the prohibit-write synchronized block and the unsynchronized one. get___JmiInterface() casts InclusiveDataSplitGateway.class to Class<InclusiveDataSplitGateway>, and a class literal already has that type.

None of these casts does any work. They are generator leftovers from a time when the base class was probably not generic, and now they only produce warnings. The fix is simply to remove them. I could instead put a @SuppressWarnings annotation on each method or class, but that keeps the noise in the source and would also hide any cast that later becomes meaningful. So I am removing the casts rather than silencing them. The other wrappers need the same cleanup, and this is one change across all of them: IntermediateCatchEvent, Lane, CustomAttribute and others. In IntermediateCatchEventWrapper, for example, the casts on getter return values and on connection go too.

There are a few edge cases to check before deleting each cast. For the (boolean) newValue casts, I have to confirm the setter parameter really is the primitive boolean. If it were Boolean, the cast would be unboxing it, and removing it would change how null behaves and which setter overload applies. More generally, if any implementation setter is overloaded, removing an argument cast could change which overload the compiler picks. I need to check the setName, setDocumentation and Translatable setters on InclusiveDataSplitGatewayImpl for that. I also need to confirm that connection's declared type already matches what the setter expects. The comment next to setName says the setters take the connection, and the IntermediateCatchEvent wrapper drops an explicit CoreConnection cast, which suggests the field is already typed that way.

The getCastWrappedObject(CorePartitionable resolved) overload stays as it is. Its argument genuinely needs narrowing, so that cast is not redundant. The javadoc on get___JmiInterface() still talks about an unchecked cast. Once the cast is gone that sentence is stale and probably should be reworded or dropped, though the code itself does not require it. The change also depends on the generic parameter staying correct in the class declaration. If a wrapper were declared with the wrong Impl type, removing the casts would turn a runtime failure into a compile error, which is the better outcome.

A test should confirm that nothing observable changes. unwrap() must return the same implementation instance as before. Each setter, on both the synchronized and unsynchronized paths, must pass the exact value and the connection through to the implementation. The Translatable setters must accept true and false. get___JmiInterface() must still return InclusiveDataSplitGateway.class. Beyond that, the key check is a compile with redundant-cast warnings turned on, and it should report nothing for these wrappers.